When the goods list screen gets an empty (null) reply while loading or paging, the reply is passed to the generic HTTP error handler as if it were a failed request. An empty reply should instead be ignored and the current list left unchanged, as in the fragment's hot row. Only genuinely unsuccessful replies should go to error handling.

At present both response callbacks in TaokeGoodsListActivity treat a null baseData the same as an unsuccessful one: if baseData is null or not isSuccess(), they call onHttpError(baseData) and return. So onHttpError can receive null, and it probably either shows a misleading error or risks dereferencing it. That still needs a look. The fix is to check for null first and return quietly, then send only a non-null unsuccessful reply to onHttpError. This matches the early returns that already exist, the JSONException catch and the earlier "old list stays" path. I could instead make onHttpError null-tolerant, but that would still surface an error for what is really "nothing to show".

TaokeFragment gets the same split, along with its comment. A test should pin down three cases. A null reply leaves the list untouched and does not call onHttpError. An unsuccessful non-null reply still calls it. A successful reply still updates the list.